A connection pool name containing markup characters such as "&", "<" or ">" does not survive the round trip through the connection profile storage. It should be stored and read back unchanged. Leak and idle reports should show the real pool name and keep every record.

In ConnectorProfileStorage, the leak and idle writers put the stack trace through URLEncoder before wrapping it in its element. The pool name goes into the pool element as raw text. A name like "R&D <east>" therefore produces a record that is not well-formed, and reading it back probably fails or drops records. When a read fails, the catch blocks swallow the exception and leave the line reader open. I want to escape "&", "<" and ">" in the pool name. Quotes do not matter inside element text. I am choosing entity escaping over URL-encoding the name. My guess is that the reader parses each record as markup and decodes the standard entities, so existing plain names keep reading back as they did. I still need to check that the parse path really unescapes entities. While I am here, I will also close the reader in those catch blocks.

The test should store one leak whose pool name has "&", "<" and ">" together, followed by a plain one. It should then assert that getConnectionLeakProfiles returns both records in order and that each pool name matches exactly. That pins down escaping, unescaping and the fact that the bad record no longer corrupts the next one.